The static field on radyo that holds the current station name is called `_kk`. Nobody reading the notification code or the tests can tell what it holds. It should have a descriptive name so the notification title and the station-setting code are easy to follow.

Each station branch in radyo (selected by `_id`) sets label4's text and then copies it into the static `_kk`. The player's notification builder reads `mostCurrent._radyo._kk` as the title passed to `SetInfoNew`, with `_parola` as the body. The value is correct; only the name is opaque. Renaming to `_stationname` says what it is.

A plain rename is the right fix. I keep the field where it is, with the same type and initial empty string, so the notification and the assignments after each label4 update behave exactly as before. Every reference has to move together: the declaration, each per-station assignment in radyo, the notification builder, and the ScreensTest assertion, which should still pin "Radyo Dem" after tapping label1#2. Any other readers of `_kk` elsewhere in the project still need a search, or the build breaks. The comments near the title and the assignment should use the new name too.